The parallelogram screen's input-validation code is hard to read. In every branch that checks for empty h, b or a fields, the message is first stored in a local variable called `empty`. That same variable is then overwritten with "" and reused to clear the result views. A variable named "empty" that briefly holds an error message is misleading and makes each branch longer than it needs to be. The validation branches should be tidied so the intent is obvious at a glance. What the user sees (messages, cleared fields, calculations) must stay exactly the same.

The calculate handler has two groups of validation branches, one for each calculation mode. Each group chains `if`/`else if` tests on `hInput`, `bInput` and `aInput` being empty. In every error branch the code declares `String empty`, assigns it a message such as "Insert valid value \u200b\u200bin b!", and passes it to `tvInfo.setText`. It then reassigns `empty` to "" and passes it to both `tvRa.setText` and `tvRo.setText`. The two success-path branches in each group also declare `String empty = ""` only to clear `tvInfo`. No branch uses the variable for anything beyond those immediate calls.

The problem is readability, not behaviour. The name says "empty" while the variable holds an error text, and the reassignment midway means I have to trace the order of statements to know what each view receives. With a dozen near-identical branches, the noise hides the real differences between them, which are the conditions and the message wording. That makes it harder to review whether each message matches its condition.

The simplest fix is to pass the string literals straight to `setText`: the message to `tvInfo`, and "" to `tvRa` and `tvRo`. I considered two other routes. One is a class-level constant for the empty string, similar to the existing `tom` field the temperature-conversion screen already reuses. But a bare "" is already self-explanatory, and I would rather not add a field to this class just for that. The other is to pull the repeated three-call pattern into a helper that takes the message. That would shrink the code further, but it changes the shape of every branch and goes beyond a cleanup. I keep this change mechanical so it is easy to confirm it alters nothing. The same local-variable pattern appears in the triangle, conversion, vaporisation and angle-sum screens, so I am making the matching edit there too for consistency.

The main edge case is preserving the exact text. Each message contains the escaped zero-width spaces `\u200b\u200b` before "in". They have to be carried over character for character, or the displayed strings change subtly. Order of calls matters little here, but I keep `tvInfo` first, then `tvRa`, then `tvRo`, as before. I also leave all the conditions alone, including the odd ones. The first check in the second group tests all three fields, yet its message names only a and b, and a nearby comment already remarks on how that group's branches are triggered. Whether those conditions and messages are right is a separate question from this cleanup, so I do not change them here. The `Double.parseDouble` calls and the comment about overly long digit strings parsing to Infinity also stay untouched.

Because `empty` is declared locally in every branch, removing it cannot break anything outside those blocks. The compiler will flag any stray reference I miss. Trailing whitespace after some `tvRo.setText` calls is incidental and harmless.

A test should pin down the observable results for each branch in both modes. For every combination of empty and filled fields, `tvInfo` should show the same message as before, with the zero-width spaces intact. In the error branches, `tvRa` and `tvRo` should be cleared to "". In the calculating branches, `tvInfo` should be cleared. Comparing those texts before and after the edit is enough to show the refactor is purely cosmetic.